In the user packet list, the card colour scheme (month, quarter, half-year, year) is only right for the first four items. From the fifth item on, cards get the wrong background, icon and text colours, and the order is irregular. The four schemes should simply repeat in order for every group of four items, however long the list is.

The adapter picks a scheme from `position` with three odd conditions: `position == 0 || (position > 3 && position % 3 == 0)`, then the same form with 4, then with 5, and a final branch that is probably the year card. These tests use different moduli, so they don't describe a repeating cycle. Position 4 fails all three tests and falls to the last branch instead of the month style. Position 5 also ends up there. Position 6 gets the month style because 6 % 3 == 0, and position 8 gets the quarter style because 8 % 4 == 0. So beyond index 3 the colours come out in an irregular order.

The intent, as the comment about month, quarter, half-year and year says, is a cycle of four. I'll test `position % 4` against 0, 1 and 2 and leave the last branch as the remainder-3 case. That gives one clear rule in place of special-casing the first items. Positions 0 to 3 keep their current styles. The colour values and resources in each branch stay as they are. A test should check that positions 0 to 7, and a larger one such as 12 or 13, each get the expected icon and card background.